The AA-collection screen lets a user enter a zero participant count, or a total that is only a decimal point, and still submit. It can also show an imprecise per-person share. Zero counts and a bare "." should be refused, and a 1.1 total split one way should read exactly "1.1元".

In SendAAActivity, the per-person amount in tv_amtmoney comes from the count in ed_nums and the total in ed_money. Whether sure_bt is enabled depends on those same fields. My guess is that the share is computed with floating-point division. That would turn 1.1 into a string with stray trailing digits. I also suspect the field checks only look for non-empty text. Then "0" people passes and ends in a divide by zero, and a lone "." either passes or fails to parse. I need to confirm both against the activity. The fix is to parse the amount exactly, for example with BigDecimal and a fixed scale, to refuse a count of zero or below, and to refuse any amount that does not parse as a number.

The test in OldWalletJobsTest pins three behaviours. The button is disabled for count "0" with a total of "10". It is disabled for count "1" with a total of ".". The shown share for "1.1" over one person is exactly "1.1元". That last check also fixes the display format: a share of 1.1 is not padded out to two decimals.